The happy-path config job test checks the device settings and the order of steps, but it never checks what a user sees afterward. It does not confirm that the debug log page opened from the success screen actually shows the run's outcome. A regression there, such as an empty log or a missing result line, would go unnoticed. The test should pin that the log page shows the success result with its code.

Today the success test in BleConfigJobTest drives a full run. It asserts the WSKEY setting and the step sequence 1, 2, 3, 4, 7, 5, 6, then stops. The run also writes to a debug log, probably through DebugLogBuffer, which is already imported. The success page exposes that log through DebugLogActivity. Nothing checks that the line recording the result reaches the screen. I want to extend this same test rather than write a new one, because the log content only exists after a real run. Re-running the job elsewhere would duplicate setup.

The plan is to enable dialogs through ConfigSettings.getInstance().setDialogEnabled(true), since DebugLogActivity.start probably refuses to launch without it. I then call start on the test activity and take the next started intent from the Robolectric shadow. I build the activity from that intent with setup(), which means the launch path itself is exercised and not only a direct construction. The tvLog view is found by resource identifier, because the R class of the library may not be convenient to reference from here. The assertion is a containment check for "config result: success, code: 1000", so timestamps or extra lines do not make it brittle. I need to confirm that the dialog flag does not leak into other tests. If it does, I should reset it.